OwnStoryCreationActivity is hard to read. The clear button calls a method named as if it wipes every story, but it only clears the selection. Raw numbers such as -1 and 0 are used for the result code and view visibility. Names and constants should say what the code actually does, with no change in behaviour.

The handler for rl_clear_button calls clearAllStories. That method resets the adapter's selected paths to an empty list and hides the empty view. Its own doc comment says no files are deleted, yet the name suggests a destructive wipe next to deleteSelectedStories. That is misleading for anyone wiring up or reviewing the buttons. I'll rename it clearSelection and update the onClick call site. Other classes might call clearAllStories too, so I still need to search for callers before renaming.

onBackPressed passes -1 to setResult, which is the value of RESULT_OK. setEmptyViewVisible passes 0 for the visible case, which equals View.VISIBLE. Swapping in the named constants changes no runtime behaviour. It only lets the caller's result check and the visibility toggle read plainly. A test should confirm three things. Back press still delivers RESULT_OK. The clear button empties the adapter's selection and hides the empty view. No story files are removed.